The Java sources no longer compile against the layout files. The view IDs in the XML have been renamed to a prefixed scheme: llContainer1, transOverlay, rvSuggestions, ivClose and similar. Several screens still call the generated binding fields by their old names, so the build fails. The course-enrolment screen and related screens need to use the current names. Their behaviour must not change.

In the enrolment fragment, the code registers the fragment as click listener on binding.container1, container2 and container3. The search filtering toggles binding.transOverlayView between VISIBLE and GONE, depending on whether any results came back and when the search is cleared. The generated binding class takes its field names from the layout IDs. Those IDs now read llContainer1, llContainer2, llContainer3 and transOverlay, so the old fields don't exist anymore. The same mismatch shows up in SearchActivity, RecommendedCourseActivity and MyProfileFragment.

I could rename the XML IDs back. But the layouts probably get shared or included elsewhere, and the new prefixed names look like the deliberate convention. So I update the Java references instead. That keeps it a pure rename. Every visibility rule and click handler stays as it is: the overlay still shows only when isDataAvailable is true, and it is still hidden on clear. One thing needs a check. The onClick switch probably branches on R.id values for those containers, so those IDs must match the renamed layout too. I also want to confirm that every reference to the old names in the module is gone. The compiler will catch any stragglers. A quick manual check should cover tapping each container and searching with and without results, to confirm the overlay toggles as before.